When the vehicle fuel range rule is absent or not a whole number, checking whether the fuel level is below the rule crashes with a NumberFormatException. The check should answer "not below" in that case, so the remote command screen keeps working when rules are missing.

Right now `isFuelLevelBelowRule` compares `fuelLevelPercentage.getValidOrDefault(0)` against `Integer.parseInt(getVehicleFuelRangeRule())`. When the rules never arrived, the rule string is null or malformed, and `parseInt` throws `NumberFormatException`. That exception escapes to whatever caller asks the question, probably UI binding code, and takes it down. The invalid-reading side is already covered by defaulting the level to 0. The missing-rule side has no such default.

I'll catch `NumberFormatException` around the comparison and return false. I won't substitute a default rule value, because no threshold is meaningful without a rule. False also keeps a missing rule from looking like a low-fuel warning. Null input to `parseInt` also throws `NumberFormatException`, so the one catch covers null, empty and non-numeric strings. I'll update the comment to describe the new behaviour.

Tests should cover these cases:
- rule "20" with level 15 gives true
- rule "20" with an invalid level gives true
- rule null gives false
- rule "abc" gives false
- a valid level above the rule gives false